The doc comments on DaggerAppComponent and its nested classes make specific claims that no longer match the code. They assert exact counts ("the only nested type", "these two providers", "the three providers", "the four app-level providers"). The activity-level navigator provider says it is read by every presenter except OtherPresenter, and SurveyDetailsFragmentSubcomponentImpl claims to keep no providers of its own. Readers trust these comments when tracing the graph, so the wrong counts and exclusions mislead them. Please bring the comments back in line with the code. Keep only the statements that hold.

The class comment above DaggerAppComponent is a stack of paragraphs that describe the root graph. Several of them fix an exact number: one says the main activity's subcomponent is the only nested type, and others speak of two, three and four providers on the outer object. These numbers cannot all be true together. Since the file holds many nested subcomponents, such as SurveyDetailsFragmentSubcomponentImpl, the "only nested type" line is plainly wrong. The counts were probably right once, but they drift as soon as a binding is added.

I do not want to swap in new numbers. They would go stale the same way, and I would have to recount providers across a very large file. It is better to drop the counts and keep the claims that still hold. Each nested subcomponent reaches the shared providers through DaggerAppComponent.this, and the main activity subcomponent owns the fragment-to-builder table. So I will reword those paragraphs to say "the providers here" or "the providers below" without a number.

Inside the activity subcomponent, the comment on the navigator provider has three statements that disagree. One says it is shared by every fragment subcomponent. One says every fragment and dialog presenter except OtherPresenter reads it. One names just the Inovasi, AnswerMine, Schedule and Self presenters. The "except OtherPresenter" line conflicts with the explicit list, so I will remove it and keep the other two. The named list could also go out of date, and I should check it against the real call sites before I leave it in.

In SurveyDetailsFragmentSubcomponentImpl, the paragraph above says the view is cached per subcomponent. That means the class does hold some state, so "keeps no providers of its own" is doubtful. I will keep only the note that the presenter comes from getSurveyDetailsPresenter on an enclosing component. None of this touches executable code, so there is no behaviour to test. A compile check is enough to confirm the comment edits did not break anything.